The chat screen's keyboard-visibility handler and item-popup dialog listener live in classes with opaque, numbered names (BaseChatFragmentSetupUi4, BaseChatFragmentShowItemDialog11). Nobody can tell what they do. Give them descriptive names so the chat fragment is easier to read and maintain, with unchanged behavior.

BaseChatFragment wires two helper objects. One goes to chatInputView.setOnKeyboardListener and takes the binding and the fragment. The other becomes the ItemPopupDialog listener and takes the StoryItem and the fragment. Their current names, BaseChatFragmentSetupUi4 and BaseChatFragmentShowItemDialog11, describe only where they are used, not what they do. The keyboard one toggles imageTwo, emptyView and dimView. It also adjusts the fadingRecyclerView bottom padding and scrolls to the last item when the adapter has any. The dialog one picks between useChoiceItem and proceedStory(purchase = false), shows a GotItToast and re-enables the scroll listener.

I'm renaming them to ChatKeyboardVisibilityListener and ItemDialogListener in their own files and keeping the constructors identical. That way the two call sites change only by name. I'm not inlining them as lambdas because that would grow an already long fragment. The old classes need removing, and any other references to them still need a look. Behavior stays the same, so existing UI tests should pass unchanged. A test could still pin the padding and visibility results for both keyboard states.